On the followed projects page, swiping a project row open shows the "取消关注" (unfollow) action, but tapping it does nothing. The project stays followed on the server and stays in the list. Users have no way to drop a project from their followed list on this page. Tapping that button should unfollow the project, meaning the server no longer holds it as followed, and the row should disappear from the list. There should also be a test proving that this works end to end, so the button doesn't quietly stop working again.

FavouriteProjectFragment sets a SwipeMenuCreator on its SwipeRecyclerView, so each row gets a right-hand swipe menu with the unfollow item. It also turns on long-press drag and an item-state listener. Nothing is registered to handle a tap on a menu item, though. The menu opens and looks tappable, but a tap has no effect. The fragment already has actFavProject, which is probably what other code paths use to follow or unfollow. The cleanest fix is to route the menu tap into it rather than write a separate request.

So I'll set an OnItemMenuClickListener on the same rvList. In onItemClick it will first close the menu through the SwipeMenuBridge, so a half-open row doesn't linger over the refreshed list, and then call actFavProject(position, 0, "delete"). There is only one menu item, so I don't need to branch on the bridge's position. If a second item is ever added, this handler will need to check which one was tapped. I'm assuming actFavProject does the server call and then refreshes or removes the row. That needs a look, because the test will expect the row to leave the list and not just the server record.

For the test I'm extending TableMenuScreensTest, since it already drives Robolectric screens against the stub server. Its header comment should now mention the followed projects page too. I log in through TestSupport.mainScreen and put ProjectFavoriteMainFragment on the main activity's content view, the way the qzgt_prject menu module's tab holder would. Then I find its FavouriteProjectFragment child and wait for the followed project "仓库扩建" to appear. After that the test finds the first SwipeMenuLayout, opens its right menu, and taps "  取消关注  " with its padding spaces exactly as the menu labels it. The record it targets is the first entry for table 984, taken through stubserver's Tables.

The test must check both effects. The stub store's "tableRecords" list no longer contains that record, and the list no longer shows the project name. Either one alone could pass with a half-working fix. The delete changes the shared stub store, and other tests probably rely on that record. So a finally block puts it back at its original index if it's missing, which keeps record order stable for the rest of the suite even when the test fails partway.